Image uploads always go to Qiniu's real cloud, even when the app runs against the local stub server picked through the server system property. Tests and local runs therefore can't exercise uploads without reaching the internet. When that property is set, uploads should go to the configured server instead; otherwise behaviour should stay as it is now.

Right now both upload helpers in QiNiuYunUpload build a fresh `new UploadManager()` on every call. That uses Qiniu's default zone and HTTPS, so an upload ignores SERVER_PROPERTY, which `serverUrl()` already reads for the API. I want one place that decides how the uploader is configured, next to `serverUrl()` in the configuration class. With no server set, it returns the default `UploadManager`, so production stays unchanged. With a server set, it builds a `Configuration` with a `FixedZone` pointing at the server's host and port and `useHttps(false)`, since the stub speaks plain http.

I also raise `putThreshhold` to `Integer.MAX_VALUE` so every file goes as a single form upload and never falls into chunked resumable mode. The stub then only needs one endpoint. I keep a new manager per call, as today, rather than caching one, so a test can change the property between runs. Both upload helpers need to call the new factory. A test should probably check that an upload reaches the stub server when the property is set.